The payment-voucher list adapter still loads its thumbnails through the old in-project image loader, while other adapters are moving to the shared image utilities in app.imageload. The voucher thumbnail should load through the shared utilities. It should look as before: a rounded image with 8f corners and the voucher icon as placeholder. That way every list loads images one way.

Right now PaymentUploadAdapter's convert step calls ImageLoader.loadRoundImage on the iv_photo view. It passes the path from StringUtils.getImgPath(item.getFile()), a corner radius of 8f and R.drawable.icon_paymentvoucher as the placeholder. Other adapters such as SearchPersonAdapter are being switched to app.imageload.ImageUtils, so this one should match. I mean to swap the import and call ImageUtils.loadRoundedUrlWithPlaceholder with the same four arguments. I'm choosing that variant because it keeps both the rounding and the placeholder. A cropped or plain loader would change how the voucher looks.

I still need to check that loadRoundedUrlWithPlaceholder takes the radius in the same unit and order as the old call. I also want to confirm that it shows the placeholder when getImgPath returns an empty or null path. Nothing else in the adapter has to change: the swipe menu, price watcher and button status logic stay as they are. A test should check that binding an item with no file still shows the voucher placeholder. It should also check that a real URL renders with rounded corners.